In the Player class, the field that update() fills from currentEvent is called prevState. The name suggests it holds the player's previous movement state, but it holds the input event taken on the current update, and the inner switches dispatch on it. Readers keep confusing it with the state field, especially where it is assigned straight into state. Please give this field a name that says what it holds, and make the doc comment match. Player behaviour must stay exactly the same; this is purely for readability.

At the top of update(GameLevel level), the current code copies currentEvent into prevState and sets currentEvent to -1. The doc comment explains why: clearing currentEvent lets pollInput accept the next event. After that, the outer switch branches on state, the movement state, and most inner switches branch on prevState. So prevState is never an earlier state. It is the event consumed on this tick, or -1 when pollInput chose nothing.

The name hurts most where the code says state = prevState. Events are numbered so that taking event N often moves the player into state N: this happens for the shot in state 0 case 2, the cases that set animIndex 8, 22, 0, 11 and 28, and the hanging cases marked "вис". Read as "restore the previous state", those lines look like an undo. Read as "enter the state numbered like the event just taken", they make sense. The check inside state 3's animIndex == 3 branch, prevState == 6, has the same problem. It is really asking whether event 6 arrived on this tick.

I'm renaming the field to takenEvent. It pairs with currentEvent and matches the comment's wording of "takes the event". I considered making it a local variable inside update(), because every read I can find is inside that method. But the field is package-private, not private, so something else in the package may read it, for example a debug display or the level logic. That still needs checking. Keeping it as a field with the same visibility keeps this a pure rename, with no chance of changing whether a value carries over between ticks. I'm also not renaming currentEvent or renumbering events and states. The "event N enters state N" coupling is real behaviour, and the new name makes it easier to read without changing it.

Every use inside update() has to change together. That covers the assignment at the top and the switch selectors in states 0, 1, 13, 14 and the later hanging and selection branches. It also covers each state = prevState, the == 6 comparison, and the doc comment line that says the event is moved to prevState. The field keeps the same visibility and type, int with no modifier. The two Russian comments ("вис") stay next to their assignments. Before finishing, I need to search the whole project for any other reference to prevState on Player. Because the field is package-visible, an outside reader would fail to compile after the rename and would need updating too.

There are few edge cases because nothing is computed differently. When pollInput left no event, currentEvent is -1, so takenEvent becomes -1. Every inner switch then falls through to its default or does nothing, exactly as before. The value still stays in the field after update() returns and is overwritten on the next call, also as before. Clearing currentEvent still happens right after the copy, so pollInput's behaviour of accepting the next event is unchanged.

A test should pin down that behaviour is identical. Put the player in state 0 with currentEvent 1 and call update. The test should check that animIndex is 6, state is 1, currentEvent is -1, and the renamed field holds 1. A second case should pass an event that ends in state = takenEvent, such as event 4 in state 0 if that is the animIndex 8 branch. It should check that state equals the event number. A third case with currentEvent -1 should leave state unchanged.